The first-look playlet listener still uses the manager's old member names for the first-play map, its loader and its context, so it no longer builds against the renamed manager. It needs to build again while recording each playlet's first page name exactly as it does now.

On a response, the listener reads the playlet id and page name from the item's data. If the manager's first-play map is null, it asks the manager to load it first. It then puts the id and page name into the video map, so a later response for the same id replaces the old name. Finally it saves the whole map as JSON under "first_play_source", so the stored copy matches memory. The manager's members now have new names: the map field is firstPlay, the loader is loadFirstPlay, and the context is appContext. The old references fail. Other files appear to be moving to the new names too, such as AccountManager's appContext.

I could add alias members with the old names to the manager. That would leave two names for the same state, so I will point the listener at the new names instead. The logic, the storage key and the JSON form all stay as they are.

I still need to check that these members can be reached from the listener. A test should cover three things: the lazy load when the map is null, the replacement of the page name for a repeated id, and that the saved JSON under the same key matches the in-memory map.